The shared Robolectric test support cannot yet drive the project-sending and verification screens. Those flows open an image picker that lists pictures already on the device, and a test device has none. Tests also cannot press several buttons in a row, because after one click the screen ignores the next until the main looper has run. Helpers for both are wanted, so the upcoming send, edit and verification tests can use them.

Today the test support base class can tap views by touch and scroll lists to the end, but it has no plain click that waits for earlier clicks to be handled. ButterKnife's click handling lets one click through and then drops the ones that come after it until the main looper runs. So I add a static click(View) that idles the main looper through its Robolectric shadow and then calls performClick. I keep it as a separate helper instead of changing tap, because tap stands for a real touch gesture.

For pictures, the picker screens (ImageGridActivity and similar) read what is in the public Pictures directory. I add pictures(String... names), which creates that folder if it is missing, writes a small solid-colour PNG under each name and returns the files, so the tests can count them or refer to them. A bitmap only compresses to real bytes under native graphics, which is probably why the new test classes run with GraphicsMode NATIVE. A test should pick from these files and check that the picked ones show up in the form.